The shared test helpers used by the "me"-side job tests (personal page, personal pieces, me tab, check-in and others) live under a name tied to a phase label, P4Steps. The name says nothing about what the helpers serve, and that makes the suite harder to navigate. Give the helper a name that describes its domain. Every test should keep behaving exactly as it does now.

The job tests call a static helper, P4Steps, for logging in as a fixture user (loggedInAs with ME, FRIEND, MEDIA_OWNER or a phone number), building screen intents, querying the backend, collecting texts from a RecyclerView, polling with until, and a few small utilities (first, get). The name "P4" is opaque. These helpers serve the "me"-side screens (personal page, reviews, photos, videos, check-in), so I'm renaming the class to MeSideSteps. That beats splitting it up or moving the methods into AppTestBase, because the tests already call it statically and a pure rename keeps each call site's meaning unchanged.

In this file only two call sites change: the backend query in the video-tab test and the loggedInAs call in the goods-tab test. Arguments, comments and assertions stay as they are. Every other test class that references the old name has to move in step, which probably includes files beyond those I've checked, so I still need a project-wide search for P4Steps before the rename is complete. No new test is needed. Passing compilation plus the existing suite is the check that nothing drifted.